Robolectric tests leak broadcast receivers from one test into the next. The local broadcast manager is a process-wide singleton, so receivers registered by earlier tests still hear broadcasts sent later. Assertions then see stray reactions. Every test should start with a clean broadcast state, independent of test order.

AppHost sets up each test's environment. Its constructor configures ShadowMediaPlayer's media info and registers the bindable services, but it leaves LocalBroadcastManager alone. That manager keeps its instance in a static field, mInstance, and Robolectric probably doesn't reset it between tests. Receivers that earlier activities, services or tests registered therefore stay attached, and they react to broadcasts like ERROR or PLAYLIST_LOADED in later tests. Unregistering each receiver by hand in teardown would depend on every test cleaning up, which is fragile.

I'll write a static helper that clears mInstance by reflection. The next getInstance call then builds a fresh manager. If the field can't be found, the helper throws an AssertionError so the failure is loud rather than silent. The AppHost constructor calls it first. PlaylistManagerTest doesn't build an AppHost, so it calls the helper in setUp before it registers its own filter. A good test would register a receiver in one test and check that a later test's broadcasts never reach it.